The login presenter and several account screens (changing or binding a phone, identity validation, setting a login password) each check for a successful server response by comparing the response code to a bare literal 1. The success code should be defined in one shared, app-wide place and every one of these checks should use it. Then its meaning is clear and it can change in one spot.

Right now LoginPresenter tests `bean.code == 1` in three callbacks: the login result, which goes on to read the token from `bean.data`; the validation-code request; and the phone-binding request. The last one calls `updateUserInfo()` on success and otherwise toasts `bean.msg`. ChangeBindPhoneActivity, ValidateInfoActivity (through `getCode()`), SetLoginPwdActivity and BindPhoneActivity repeat the same literal. None of it is broken today, but the magic number spreads the server's success convention across many files. If the backend ever changes the code, one missed site would quietly treat success as failure.

I'll put a success-code constant on `App`, since every one of these files already imports from that package and App is the application-level home. Each comparison will point at it, and each file needs the import added. A helper such as an `isSuccess()` method on ResponseBean looks tempting, but ResponseBean lives in the kulibrary HTTP package and CertificationStatusBean exposes `getCode()` differently, so a shared constant is the smaller step. The constant has to stay equal to 1 so behaviour does not change. Other presenters or activities may still compare against 1 and should be searched. A test should pin that a response with code 1 still goes down the success branch and any other code still goes to the failure handling.